When an emergency contact is set and the user says "call fire" while the phone has a location fix that resolves to no address, the SMS sent to the emergency contacts says "I'm in null." That message is broken and confusing at exactly the moment it matters. Without a known city, contacts should get the plain "I'm in trouble.Please help me." message, and the call should still go ahead.

In EmergencyCallRecognizor the loop over the emergency contacts builds the message as "I'm in trouble. I'm in " + city + ". Please help me." and always uses it. When the last known location exists but lookup yields no city, city is probably null, so the text ends up reading "I'm in null." The existing emergency test only covers the no-location path, where the expected text is already "I'm in trouble.Please help me.". So the fallback wording exists somewhere, probably in an earlier branch, but the position-without-address path bypasses it. The smallest fix is to check city for null right where the key is built: send the plain message when it is null, and the city sentence otherwise. The wording has to match the existing no-location text exactly, with no space after the period.

For the test in PhoneTest I give Robolectric's LocationManager shadow a bare GPS Location that has no coordinates set, so it should resolve to no address. Then I assert that the first output of "call fire" is the SMS to 9876500001 with the plain text. I only check the first element, which keeps the test focused on the message text rather than the call sequence.